In StoreMainActivity, the local list built while parsing the store's assessment (review) response is called `menuList`, but it holds `AssessBean` reviews, not menu items. The misleading name makes the handler harder to read and maintain. It should have an accurate name, with no change in behaviour.

In the success branch of the reviews request (returnCode "0"), the handler reads the `data` array. For each entry it builds an `AssessBean` with score, avatar URL and nickname and collects these in a local called `menuList`. It then clears `assessList`, copies the collected items in, notifies `adapter4` and calls `reqForDishList(null)`. The name `menuList` was probably carried over from the dish-list parsing nearby. Here it suggests the wrong content.

I'll rename it to a plain `list` inside this block. Its scope is only this branch, so every use sits in a few lines: the declaration, the `add` in the loop, and the `addAll` into `assessList`. No logic, ordering or null handling around `data` changes. This fits the other naming and comment cleanups going through the tests at the same time. It is a pure rename, so no new test is needed beyond the existing store tests still passing.